The Splash activity uses bare magic values that hide what it means. It compares the SDK level against 30, compares permission grant results against 0, and casts the splash delay to long for no reason. A reader has to know what these numbers stand for. The code should state its intent with named Android constants, and behaviour should not change.

In Splash, onActivityResult only calls Environment.isExternalStorageManager for request code 2296 when Build.VERSION.SDK_INT is at least 30. That 30 is Android R, so Build.VERSION_CODES.R means the same value and also explains the comment about API 30. In onRequestPermissionsResult, grantResults[0] and grantResults[1] are compared against 0, which is PackageManager.PERMISSION_GRANTED. Using the constant needs the PackageManager import. The handler passes splashDelay with a (long) cast. Dropping the cast is fine as long as splashDelay is already a long or widens implicitly, and I'll confirm its declaration.

I'm deliberately leaving the logic alone. The empty if-bodies on the grant checks stay empty, and I keep the length <= 0 guard even though index 1 could still be out of bounds if only one result comes back. Fixing that would change behaviour and belongs to another change. The same kind of naming cleanup is going on in PdfAdapter alongside this. There is nothing new to test. It is enough that the project still compiles and that the splash delay and permission flow behave as before.